The UiKitManager object imports the Variant factory under the alias FACTORY instead of its real name, CREATOR. Anyone reading or searching the file has to work out that FACTORY means Variant.CREATOR, and it does not match how the SDK names it. I want every use in this object to go by the SDK's own name. The init call, the component query, the theme query and the style query must behave exactly as they do now. This is a readability and consistency cleanup with no change in behaviour.

Right now the file imports com.tencent.briretix.sdk.appcommon.Variant.CREATOR and aliases it to FACTORY. Every place that builds a Variant goes through that alias. That covers the NULLPTR arguments passed to service?.call for init (code 0) and for the theme query (code 1). It also covers the newMap calls that build the params and result maps for the component query (code 3) and the res map in queryCurrentTheme. Finally, it covers the ofString calls in queryStyle (code 2). The alias adds nothing: the name FACTORY does not appear in the SDK, so a reader meets an unfamiliar identifier and has to scroll to the imports to find out what it is.

I'll drop the "as FACTORY" clause and refer to CREATOR everywhere the alias was used. I could write Variant.CREATOR at each call site instead, since Variant is already imported. That would make the lines longer for no real gain, because the bare CREATOR import will do the job once the alias is dropped. This is purely a rename at the source level. The same object is reached, so every call code, argument and result handling stays identical. That includes queryStyle still returning "" when service is null.

I need to catch every use of FACTORY in the file, or it won't compile. The ones I know of are in the init call, the component query, queryCurrentTheme and queryStyle. I should also check that no other import or local name in this file is called CREATOR, so nothing shadows it. No other file should depend on this import alias. A compile is the main check. If tests exist, they only need to confirm that the queries still pass the same call codes and return the same values as before.